The game screen is written against short, unclear type and method names (for example `h`, `k.i.n0`, `e_2` and `adView.a`) for its activity base class and its banner-ad setup. Parts of the home and level screens already use the standard AppCompat and Google Mobile Ads names. I want the game screen to use those readable names too, with the same behaviour, so it is easier to maintain and consistent across screens.

Right now `GameActivity` extends `h`. In `initGame` it finds the `AdView`, calls `k.i.n0(me, new GameCallback(me))`, builds a request through `new e_2.a_2().a()`, and hands it to `adView.a`. What these names refer to is unclear from the code itself. `MainActivity` already extends `AppCompatActivity` and builds its request with `AdRequest.Builder`, and `LearnLevels` builds its requests the same way. So the plan is to extend `AppCompatActivity`, call `MobileAds.initialize`, build with `new AdRequest.Builder().build()`, and call `loadAd`. The order stays the same: initialize, then request, then load the banner, then the background setup.

For the initialization listener, I don't want a game-specific class. The home, game and drawing screens can all pass one shared listener in `learnmath.app.common` whose completion method is empty, just like the empty lambdas in `LearnLevels` and `LearnActivity`. `DrawingNumbers` and `MainActivity` need the same treatment, and their class bases or ad calls use the same unclear names. Whether `GameCallback` is still referenced anywhere needs a look before it can go. A check should confirm that the game screen still starts as an `AppCompatActivity`, that `initGame` still finds `R.id.adView`, initializes Mobile Ads and loads a banner request, and that the background is still set afterwards.